BaseActivity no longer lines up with the swipe-back and float-window code it relies on. The listener it implements is now declared inside the base swipe fragment class. The float window's calls for the speaking animation and for refreshing the avatar have also been renamed. BaseActivity should compile against these APIs again and keep its speaking and avatar behaviour.

BaseActivity extends SwipeBackActivity and implements OnAddFragmentListener, which it imports as a top-level type from the swipeback package. That listener has probably moved to become a nested interface of BaseSwipeFragment, so the import must point at BaseSwipeFragment.OnAddFragmentListener. The implements clause can stay as it is, because the simple name still resolves through the import. The activity also talks to floatWindow.getFloatWindow() in two places. When uidList has a non-empty uids list, it calls showSpeaking(). When the avatar refreshes, it calls setAvatar(sAvatar) from SessionCache.userInfoCache. Those methods now appear to be startAnim() and updateCover(...), so I switch both calls and leave the null checks around them unchanged.

A renamed method could behave differently from the old one, so I still need to check that startAnim() and updateCover() really take over what showSpeaking() and setAvatar() did. Other subclasses or fragments that import the old listener path probably need the same fix. Tests should confirm the speaking animation starts only when uids is non-empty and that the cover shows the cached avatar.